Pressing the hardware Enter key in the search screen runs the same search twice and can race with the pending search-as-you-type or in-flight requests, so results can flicker or come from a stale query. Also, a query passed in when the screen opens is searched again when the activity is recreated. Each action should trigger exactly one search.

The key listener on searchEditText reacts to KEYCODE_ENTER without looking at the event action. A key press delivers both ACTION_DOWN and ACTION_UP, so searchProducts runs twice per press. That path also skips what the editor-action path does: it neither cancels outstanding requests through ApplicationController.getInstance().cancelAll() nor removes the debounced searchRunnable from handler. A typed-ahead search can therefore fire after the Enter search and overwrite its results. I keep the hiding of the keyboard and the return of false on empty text as they are. On non-empty text I cancel requests, drop the pending runnable and search, but only on ACTION_DOWN. The comment needs updating because the path no longer skips the cancel.

For the incoming query, the code clears it with receivedBundle.putString("query", null). receivedBundle is probably a copy of the intent extras, so that write never reaches the intent. When the activity is recreated, for example on rotation, the query is found again and searched again. Calling getIntent().removeExtra("query") clears it at the source. A test should press Enter once and check that one search runs and any pending runnable is cancelled. A second test should recreate the activity and check that the passed-in query is not searched again.